When an order number (MLFB) from CTak presets cannot be resolved to a catalog result, the preset-handling path in GatCatalogService still loops over every preset value and builds properties that are then thrown away. It should simply return null up front, with the intent clear and nothing computed for nothing.

Right now the method looks up a GatCatalogResult from the MLFB and then, with result possibly null, iterates over all preset entries. Inside the loop it guards result with a ternary so the attribute becomes null and the value is formatted without a unit. At the end it checks result for null again and returns null. So when there is no result, the whole loop is wasted work, and the repeated null checks make the control flow harder to follow. Returning null as soon as getResult yields nothing gives the same observable outcome: the method still returns null for an unknown order number.

With that early return in place, the result ternary inside the loop and the one on the final configure call go away. I'll dereference result.getProduct() directly. The attribute can still be null for an unknown TAK ID, so that check stays. A test should confirm that an unresolvable MLFB still yields null, and that a resolvable one configures the result with formatted values as before.